On the parenting knowledge screen, if the baby-info response has an id that is not a number, or parsing the response fails in some other way, the loading spinner keeps spinning forever and the user gets no message at all. The failure should instead end the loading state and show the same "获取宝宝信息错误" error toast used elsewhere, so the user knows the request failed.

Today the first response handler takes the id from the last entry of result/items with Integer.parseInt, using "0000" as the fallback when the id is missing. A non-numeric id throws NumberFormatException, and the catch block around it only calls printStackTrace. The second request is never sent, and nothing hides pb_Loading or tells the user. The existing comments describe exactly this. The outer else branch already shows a CustomToast with "获取宝宝信息错误" at Gravity.BOTTOM, offset by AndroidHelper.getHeight/5. My plan is to have the catch block hide pb_Loading and show that same toast, so the two failure paths look the same to the user.

I'm leaving the error branches of the second request alone. There the spinner still stays visible under the toast, and the comment near the success path should say so without claiming that success is the only place it gets hidden. The comment above the parse needs to describe the new outcome. A test should feed a non-numeric id and check that the spinner is GONE, the toast appears, and no second request goes out. A missing id should still resolve to 0 and carry on as before.